The summit screen starts its warm-up background music through a separate background-music manager with its own subscriber type. The summit sound effects and the other background tracks go through the shared audio player with a different subscriber type. So the audio kit offers two overlapping ways to play and observe audio. Muting and restoring the background during sound effects probably does not reach music that was started the other way. I want one player with two channels, background and effect, and one subscriber type that every summit caller uses, so that volume handling applies to whatever is playing.

Today the summit audio manager plays each sound effect through AudioPlayer.getSoundEffectInstance(). It subscribes with an AudioSubscriber<Boolean>, and some of those subscribers override onPlayEnd and call super. The error, three-second countdown, success and question-card effects all do this, and so does case 2 of the startPlay switch, which is start-answer. Cases 0 and 3 use a plain AudioSubscriber. The fragment is different. Its playBackgroundMusic goes through BackgroundMusicManager.getBackgroundMusicInstance() with a BackgroundMusicSubscriber. So the same warm background track has two entry points with two observer types.

That split is the real problem. The manager's mute and restore logic probably adjusts the background channel of AudioPlayer, through the MediaPlayer that getMediaPlayer exposes. A track started by BackgroundMusicManager lives in a different player, so effects probably cannot duck it. Two warm tracks could also overlap if both paths fire. The audio player now keeps two long-lived instances, one for background music and one for effects. Each plays one item at a time, and play() calls stopPlay() before it starts a new item. Routing the fragment through getBackgroundMusicInstance() lets that stop-then-play rule cover every background track.

The other option the code suggests is to keep BackgroundMusicManager and teach it to cooperate with AudioPlayer. That would keep two singletons that need to be kept in sync. I prefer one player class with two channels. I also prefer one subscriber type that fits both channels, so I am replacing AudioSubscriber with AudioPlaySubscriber. The old name was only ever used for effects and background tracks of the player, so the rename costs nothing in behaviour. It also lets the background-specific subscriber disappear. The play() Observable emits true when playback starts, completes when the player finishes and errors on failure. The subscriber therefore probably maps onCompleted to onPlayEnd. The overrides that call super.onPlayEnd() have to keep that contract, and I need to check this against the new subscriber class.

Behaviour in the switch must not drift. Case 1, the ten-second countdown, still uses a plain subscriber with no onPlayEnd override. As the existing comment says, the background stays muted after it until a later case 8 or 5, or another path, restores it. In case 8 the observable stays null, so nothing is subscribed. I am only swapping types here, so both stay exactly as they are. Cases 0 and 3 keep subscribing on Schedulers.io() and observing on the main thread.

Other code has to follow. Every remaining import of AudioSubscriber, BackgroundMusicManager and BackgroundMusicSubscriber needs a look across the project. The fragment's import switches to AudioPlayer and AudioPlaySubscriber, and its call becomes getBackgroundMusicInstance().play(...) with the generic subscriber. If nothing else uses the old classes, they can go.

A test should check these things. Starting the warm music from the fragment and then playing the error or success effect mutes the background and restores it when the effect ends. Starting background music twice leaves only one MediaPlayer alive. onPlayEnd fires once on normal completion. After the ten-second countdown the background stays muted until a restoring case runs.